The account and security screens build their network request chains with unclear method names such as zee and xws in place of the standard RxJava calls. This makes the code hard to follow and probably keeps it from resolving against the real Observable API. I want these chains to read as ordinary RxJava with the same behaviour, so that requests like loading user info and unregistering work and can be maintained.

In this activity, loadUserInfo takes the user info aggregation, composes bindToLifecycle, and ends the chain with zee(new NetworkErrorHandler<...>). The unRegister flow composes a TipTransformer and ends with zee as well. The handler is an observer with onNext, so the last step can only be a subscription. Other steps in the same chains already use compose, which suggests the odd names are the only problem. I will use subscribe directly rather than add a zee helper or alias, because an alias would keep the unclear name alive and hide what the chain does.

The same cleanup is needed in the sibling screens (password, trade password, nickname, devices, settings), where xws becomes compose and zee becomes subscribe. The nickname screen is the tricky case. There, RxView.zee has to become clicks and jsa has to become throttleFirst, so the same unclear name stands for different calls. Each use has to be read from its context, not replaced blindly. The handler bodies stay as they are. The project should compile, loading user info should still deliver onNext, and unregistering should still show the tip while the request runs.